When fetching the Firebase messaging token fails, the caller's callback never hears about it: only success is reported, so the caller hangs and gets no error message. Token retrieval failures should reach the callback's failure path with the error message, so callers can react.

Right now the token helper in Func calls FirebaseMessaging.getInstance().getToken() and attaches only an OnSuccessListener that forwards the token to gettokenCallback.onSuccess. The comment there admits that the callback's onFailure is never invoked from this method. If the task fails, nothing is delivered, and whatever waits on the callback just stalls with no explanation. The callback interface already has an onFailure that takes a string, so I don't need a new contract. I only have to wire the task's failure into it.

I'll chain an OnFailureListener on the same task and pass e.getMessage() to gettokenCallback.onFailure. An OnCompleteListener that branches on isSuccessful would also work, but chaining keeps the existing success path untouched. The getMessage() result may be null, so the implementations of onFailure probably need a look to confirm they handle a null string. A test should check that a failing token task calls onFailure exactly once and does not call onSuccess.